The SDK facade's initialisation still reaches the app context, app config, config holder and locale receiver through their old entry points. Those helpers now expose clearer names, so initialisation should use them and keep the facade building and behaving as before.

Right now the facade's init stores the application and biz API, calls AppContext.getInstance().init and AppConfig.init with the application, and only then publishes the new config. After that it adds the account listener, sets the push API on LoginState2, hands PrivateConfigImpl.getInstance(application) to ConfigHolder.setConfig, and registers the locale receiver through the unclear method LocaleChangeReceiver.c. I am pointing each call at its newer name: setApplication on AppContext and AppConfig, setApi on ConfigHolder, and register on LocaleChangeReceiver. The arguments and the order stay exactly as they are, so the app context and config are still set before the config is published.

I still need to check that setApplication does everything init did, with no extra setup lost, and that setApi stores the value setConfig stored. The listener being added again on every init call is outside this change. A test should run init and then check that AppContext and AppConfig hold the application, that ConfigHolder returns the PrivateConfigImpl instance, and that the locale receiver is registered.